The background tasks for history, favorites and image saving are built on our shared async base class, whose contract is changing. Every task must keep working the same against the new base: same background work, same result delivered to listeners on completion.

Right now ClearScanHistoryTask extends BaseAsyncTask with two type arguments, params and result. It overrides doInBackground to delete every scan_history row and always return true, since the deleted count is never checked. It overrides onPostExecute to cast the listener and report that result. The base class is moving to an AsyncTask-style three-argument shape with a progress type in the middle. Its hook names are changing too. Probably the base now owns the framework callbacks itself and delegates to subclass hooks, so overriding the old names would no longer compile or would bypass it. None of these tasks publishes progress, so Void fits that slot.

Only the signatures change here, so the bodies and the listener cast stay as they are. Every other subclass needs the same treatment: SaveScanHistoryTask, the favorite tasks, the image tasks and DeleteScanHistoryTask. Any further subclasses and the execute call sites still need a look. A test should pin down behaviour. After the task runs, scan_history should be empty and the listener should receive true. A null listener should still be tolerated.